The README's start command runs the program under Robolectric, but Android log output is not visible while it runs, so a failing start is hard to diagnose. It should be possible to opt in to seeing the log on the console. Separately, finding a clickable view by its text can match the wrong view when that text appears in the middle of another label.

StartProgram.start calls Host.start and then drives the app through an intent, but Robolectric's log calls go nowhere I can read. The least intrusive fix is to route ShadowLog.stream to System.out only when a system property, start.log, is set to true. That matches how the test already takes start.link from a system property. The default run stays quiet, and a developer can ask for the log when needed. Setting ShadowLog.stream unconditionally would flood every run.

findByText currently accepts any clickable TextView whose text contains the target. A short label like a tab name can then hit a longer clickable label that merely includes it, depending on which one the tree walk reaches first. Requiring the text to start with the target narrows the match and still tolerates trailing decoration such as counts. The trade-off is that labels whose target sits mid-string stop matching. I should check that the callers pass strings that are real prefixes.